The gallery activities compare Build.VERSION.SDK_INT against bare numbers like 8 and 9. That hides which Android release each branch targets, and the same numbers repeat across several gallery classes. The version checks should read as named platform releases, and the behaviour on every device should stay the same.

In this content activity, setWallpaper takes the chooser path when WallpaperHelper.useSetAsChooser() is true or the SDK level is at least 9. The save code picks getExternalStoragePublicDirectory(DIRECTORY_PICTURES) when the level is at least 8, and otherwise builds Pictures under getExternalStorageDirectory(). A reader has to know that 9 is Gingerbread and 8 is Froyo, which is the API level where getExternalStoragePublicDirectory appeared. I'll swap the literals for Build.VERSION_CODES.FROYO and GINGERBREAD. These are compile-time constants with the same values, so the comparisons and results stay the same.

The sibling gallery classes need the same treatment so no bare level is left behind. That includes the inverted "< 9 &&" check in one of them. I also want to look for other raw magic numbers, such as intent flags and permission result codes, and give them their named constants. No test changes are needed. A test could only confirm that both branches still pick the same directory and the same wallpaper route at API levels 8 and 9.